The divider decoration for RecyclerView lists has no way to inset items from the list's sides. Callers who want padding across the list's direction must add it elsewhere. There is also no way to get a divider after the last item without also getting one before the first, because the edge option adds both. I want the builder to accept a side margin and a last-divider-only option. Both should default to the current behaviour, so existing lists keep looking the same.

`getItemOffsets` currently begins with an empty line, finds the adapter position and then fills `outRect` per orientation. In the vertical branch that puts the whole gap above an item, the bottom offset is `dividerSize` only when `includeEdge` is set. So the trailing gap, probably on the last item, is tied to the edge flag, which also adds the leading gap. Nothing adds space across the list's direction, so a margin has no place to come from.

I'll add `margin` and `showLastDivider` to the Builder, each with a private setter and a fluent method, and copy them into the decoration as with `isVertical`. At the top of `getItemOffsets` I'll call `outRect.set` so the margin goes on left and right for a vertical list, and on top and bottom for a horizontal one. That runs before the boundary check, so every item is inset. The later per-orientation code writes only the fields along the list's direction, top and bottom when vertical and left and right when horizontal, so the margin should survive. For the trailing gap, I'll widen the condition to `includeEdge || showLastDivider` instead of adding a separate branch, because the existing spot already decides that bottom offset. The defaults of 0 and false leave offsets unchanged. Any drawing code that paints dividers probably needs a look to see whether it should respect the margin and the extra last gap.

Tests should cover a few cases. Margin alone in each orientation should change only the cross-direction sides. With `showLastDivider` and no edge, the vertical last item should get a bottom gap while the first item gets no top gap. Both options at their defaults should match today's offsets.